Across the app, activity results are set and checked with the raw numbers -1 and 0 instead of Android's named result codes. Each such spot needs a comment explaining what -1 means. The screens should use the named constants, so the intent is clear and these comments can go.

In the supply/demand detail screen there are two delete-success paths. Each puts "supply_demand_publish_id" into the intent and then calls setResult(-1, intent) before finishing. One comment there explains that -1 is Activity.RESULT_OK and that the deleted id is returned to the caller so it can update its list. The caller probably checks for that same value to refresh its list. The literal works, but it hides what it means. I will use RESULT_OK, which is inherited through BaseTBFragmentAct as an Activity subclass, and trim the comment so it keeps only the part about returning the deleted id.

Behaviour does not change, because RESULT_OK is -1. The same cleanup applies to the other screens that use -1 or 0 in setResult or onActivityResult. Fragments need Activity.RESULT_OK, and 0 becomes RESULT_CANCELED. Any remaining literal uses still need a search. A test should confirm that deleting still returns RESULT_OK along with the id extra.